The Beranda view-model contract exposes read-only data through Java-style getter functions such as getDataFake, getDataProfile, getDataAbsenList and getDataBanner. Kotlin callers should read these as properties instead. This would match the other view-model contracts and give one idiomatic style across the app.

Today BerandaViewModelContract declares getDataFake and getDataProfile, which parse JSON from preferences on each call. It also declares getDataAbsenList and getDataBanner, which hand back the backing MutableLiveData. Those four are pure accessors with no arguments and no side effects beyond parsing, so I'll turn them into vals named dataFake, dataProfile, dataAbsenList and dataBanner. The loaders stay functions because they launch work and return a Job. I'm also leaving disPosisiError, errorLiveData and listDisPosisi alone; their names aren't get-prefixed, and renaming them widens the scope.

In BerandaViewModel, each override becomes a val with a custom getter, so fake and profile data are still re-parsed on every read. The property dataBanner collides with the private MutableLiveData field of the same name, so that field gets renamed, and the banner loader's Success branch must write to the renamed field. Fragments that call the old getters, here and in the sibling contracts, still need a look and an update. A test should confirm that dataBanner returns the same instance the loader writes to, and that dataProfile reflects the current preference value.